The account-settings bind dialog looks up each login type's row and button by a generated id name, and the code treats the lookup result as always present. It should say outright that these views must exist, so a missing layout id fails right at the lookup.

For every type in knowLoginTypes, the code calls findViewById with ImageLoader.getViewId on "rel_bind_bind_view_$type" and "btn_bind_bind_state_$type". It then uses bindRel and bindButton directly, starting with setting visibility. The lookup can return nothing, but nothing in the code says so. Against a nullable declaration this probably does not compile. If it does compile, a missing id fails later, at first use, with a less obvious error. I am adding a non-null assertion to each lookup. That makes the assumption explicit and moves any failure to the line that names the id. I am not using a safe call that skips missing rows. A supported login type with no row in the layout is a resource bug, and silently hiding that row would mask it.

The same pattern appears elsewhere and should get the same treatment. That means the customer-service web view and, in FloatBindDialog, the close button and each row's layout and button. Nothing changes when the ids exist.

One edge case: the type list is filtered by supportedTypes, not by what the layout contains. A supported type with no matching row will now throw at lookup. It probably failed before too, just less clearly.

A Robolectric test should open each dialog and confirm that every expected view is found by name and behaves as before.